When the SQL update download breaks partway through, the read error is only logged. The update is then reported as finished and the partial SQL is committed, so the local database can be left half-updated. A failed or interrupted download should be reported as a failure, and nothing it queued should be committed. Only a fully received download should be applied.

Right now, after a successful HTTP status with a non-null entity, the code calls didReceiveData() and then unconditionally calls connectionEndedWithState(ESSqlDataFinished). didReceiveData reads the stream into a StringBuilder and feeds it to parseSqlData. If an IOException occurs, it only logs the exception, so the caller never learns about it. Separately, connectionEndedWithState always queues "END;", whatever the state is. That means even the didFailWithError path, which probably ends in a failed state as well, commits whatever statements were already queued. The queue-draining loop stops checking once it executes "END;".

I'll make didReceiveData return a boolean. On IOException it calls didFailWithError(e.toString()) and returns false. The reader is still closed in the finally block. The caller only marks the state finished when the read succeeded. I'm not throwing the exception instead, because the caller has no catch and the failure path already exists. In connectionEndedWithState, I'll queue "END;" only for ESSqlDataFinished and "ROLLBACK;" for any other state. The drain loop has to treat "ROLLBACK;" as terminal, just as it treats "END;", or the timer would keep polling. I still need to check that a transaction was actually opened with BEGIN before any of these statements, and that the failure path routes through connectionEndedWithState.

A test should cover three cases. A stream that throws mid-read should produce one failure callback, and no finished one. The database should show no rows from the partial batch. A clean download should still commit.